Several view models expose a Boolean flag named `silkenRefresh`. It is flipped whenever a search or filter event arrives, so the page reloads its list. The name looks like a misspelling of "silent" and tells readers nothing about what the flag does. The flag should be renamed to `silentRefresh` everywhere it is declared or referenced, including comments, with no change in behaviour. The search and refresh triggers should keep working exactly as they do now, and the code should read correctly.

In `MomentChildViewModel`, `silkenRefresh` is a lazily created `ObservableField<Boolean>` that starts as false. Each EventBus handler inverts it: `HomeSearchEvent`, `SearchHomeEvent`, the label and type event, and the payment-success path, which only does so when `showToast` is true and the `wxPayData` pay sign is non-empty. Inverting instead of setting a fixed value makes sure observers are notified even when the same query repeats, because `ObservableField.set` skips equal values. The flag has nothing to do with silk. It means a refresh without user interaction, so `silentRefresh` is the name it should have.

The same misspelled field shows up in many view models: `CourseTypeChildViewModel`, `SearchHomeEventViewModel`, `SimpleExpertViewModel`, `AudioCourseTypeChildViewModel`, `FileChildViewModel`, `NewsChildViewModel`, `SimpleCourserSearchViewModel` and `MomentChildViewModelV3`. A comment next to `refreshHistory` also mentions it. I will rename all of them in a single step so the name stays consistent across the project. I will keep the inversion logic, the initial false value, the `!!` dereference and the payment-success condition exactly as they are. This is purely a rename.

The risky part is every consumer outside these classes. Fragments or activities that observe the field through `addOnPropertyChangedCallback`, and data-binding layouts that reference `viewModel.silkenRefresh`, probably exist. Kotlin references will fail to compile if I miss one, but binding expressions in XML need a project-wide search. I will grep for every occurrence of `silkenRefresh` before finishing. The existing tests should still pass: posting a search event twice with the same text must still trigger two refreshes.